The rate-the-app prompt that appears after a save has two problems. It offers the rate button straight away, without first asking whether the user is enjoying the app. And the app is wired to a fake in-app review manager, so real users never reach the Play review flow. The prompt should first ask a yes/no question and show the rate action only after "yes". Release builds should use the real Play review service, so that ratings actually reach the store.

Today the dependency module binds ReviewManager to FakeReviewManager built from the Context, so tapping rate never reaches Play's review service. The rate fragment also shows button_rate as soon as it opens. I'm changing the binding to ReviewManagerFactory.create, and putting a yes/no question in front of the rate button. I'm leaving the threshold logic alone: the prompt still appears on the fourth tap once the thresholds are met, closing it still returns to empty_fragment, and rating still sets app_rate_never_show.

Once production uses the real factory, the Robolectric test in SaveShareRateTest can't rely on it, because Play's review service isn't present on the build machine. I could make the module choose a fake in debug builds, but that hides the real path in ordinary builds. Overriding the binding only inside the test is cleaner. I'll use loadKoinModules with an override module that supplies FakeReviewManager from the Play library, loaded after openEdit so the activity exists. I still need to check that whatever resolves ReviewManager does so lazily enough to pick up the override.

The test gets a new name that says "asks", and it checks the question step explicitly. On first appearance, button_no is visible and button_rate is gone. Close must still work before the user answers, and the user-returns path must bring the prompt back. After button_yes is clicked, button_rate becomes visible. Clicking it must still set app_rate_never_show, return to empty_fragment and let the save finish with the placeholder gone. What "no" should lead to isn't covered here and probably deserves its own test. The layout and the fragment both need the new buttons and the visibility switching.